When applying a limit fails at the reload step, the failure returned is a rewrapped copy of the load error, or a crash if that error carries no throwable. A failed save also reports a misleading "no limits for user" message. The result should be returned unchanged and described correctly.

Today `applyLimit` runs everything inside one `outcome` block. If `client.addPeriodLimit` returns null, it raises "no limits for $userId". That message blames the user's limits, but the real cause is that the SetUserLimits mutation answered with no data. After the save it calls `load()`, and if that is a `DepositRedirectFailure` it throws `it.throwable!!`. `outcome` then probably catches it and wraps it again. Any detail the original failure held beyond its throwable is lost, and a failure with a null throwable turns into a NullPointerException instead of a clean result.

I want `outcome` to cover only the mutation, with a message that names what actually went wrong. If that step fails, I return its failure as is. If it succeeds, I return `load()`'s `Result2` directly, so a reload failure reaches the caller untouched rather than being thrown and re-caught. The helper in the other file that shows loading/shown/failed states is being renamed to `runAction` at the same time, probably to stop it shadowing Kotlin's `run`.

Tests should pin down three things:
- A null mutation response yields a failure carrying the new message, and no reload happens.
- A successful save followed by a failing load returns that same failure object.
- A successful save and load returns the load's result.